The category model class is named Category4. The name says nothing about what the class is, and it reads like a leftover numbered placeholder. It appears throughout the discover/suggestions code: loading, storage, caching, events and callbacks. Rename it to something that states its role as a discover category, so the code is easier to read and maintain. Behaviour must stay exactly the same.

CategoryLoadTask reads the enabled categories from CategoryStore. On first run it seeds them either from the push list, keeping suggestion order, or from SuggestionsCache.defaultCategories. It then re-reads the ordered list and builds RawSuggestions. Every local variable, loop variable and list it touches is typed as Category4, a name that gives no hint of meaning. I want DiscoverCategory instead. This is a pure rename. A wrapper class or type alias would leave the confusing name alive and add indirection, so I won't do that. The filtering, seeding and ordering logic stays untouched.

The rename has to happen everywhere at once or the build breaks. That covers the class declaration itself, the return type of queryCategories, toContentValues and replaceCategories in CategoryStore, the defaultCategories seeding and updateCategories in SuggestionsCache, the ReasonsEvent fields and its intersect helper, and onCategories in CategoriesLoaderCallback. Probably other callers too, which I'll find with a project-wide search. Equality and hashing are presumably implemented on the class itself, since contains and HashSet depend on them, and a rename doesn't alter that. Existing tests should pass unchanged apart from the type name. They should still pin down first-run seeding order and the ReasonsEvent intersection order.